The lunar date class has fallen behind the rest of the calendar code. The other date classes have moved to the shared converter and calendar-rules helpers, but this class still calls the older conversion, Julian-day and year-check routines. Converting another calendar into a lunar date also goes through a general Japanese-date conversion rather than a lunar one. Lunar dates should build, convert, report their Julian day and fall back on month and day counts the same way the sibling classes now do. They should also keep working with the common date hierarchy.

Right now the no-argument constructor clears itself through clear2(). assignFrom handles a source that is neither a lunar date nor DKkSAKUBOU by running it through DateConverter.toJapaneseDate, which probably doesn't give a proper lunar result. toJulianDay passes allowAnomaly into a two-argument julianDayOf. getLastMonth and getDaysInMonth fall back to 12 months and 29 days when the rules return nothing and isNormalYear is false. The isUruduki assertion message uses getCalendarName. The sibling classes have already moved to CalendarType2, DateConverter.julianDayOf(date), DateConverter.toGregorian and toFormattedString in their diagnostics, so this class is the one left out of step.

I'll line it up with them instead of keeping shims for the old names. The default constructor will reset through copyFrom((JapaneseDate)null). I still need to check that copyFrom on null really leaves an empty date the way clear2() did. For foreign sources I'll convert with DateConverter.toLunar. That makes it match how GregorianDate uses toGregorian, and the copied fields are then lunar year, month and day. toJulianDay will call the single-argument julianDayOf(this). That means allowAnomaly is no longer forwarded, so I should check what julianDayOf does with anomalous lunar dates. The year checks in both fallbacks will use isValidYear, which EraDate3 already calls. The meaning flips from "not a normal year" to "not a valid year", so I need to confirm that years the rules cover still don't pick up the 12-month or 29-day defaults.

Tests should check that a Gregorian date assigned into a LunarDate comes out with the expected lunar month and leap flag. They should check that the Julian day round-trips through DateConverter, that a default-constructed LunarDate is empty, and that years outside the rule table still report 12 months and 29 days.